The pie chart legend view looks up its row layout and child views through constants in separate holder classes (w1.LayoutRes and w1.IdRes) rather than the app's generated resource class. Other views and dialogs in the app do the same, each with different holder packages. All of them should resolve resources directly from the app's R class, so there is one consistent source of resource ids that stays in sync with the resource files.

Right now MathPieHintView builds rows in a loop over rowCount. Each row inflates LayoutRes.pie_hint_item and then finds hint_color, hint_label and hint_percent through IdRes from the w1 package. Those holders are separate from the generated com.caldazo.moon.R. Across the app they also come from different packages: w1, res, app.res and walkr. If any of them drifts from the real resource ids, inflation or findViewById breaks. I'll import com.caldazo.moon.R and use R.layout.pie_hint_item and R.id.hint_* here. I'm not keeping the holders as aliases, because that would leave two sources of truth.

The same swap has to happen in MathHistView, ThemeTabToolbar, the dialogs, BaseSettingActivity and UltimateActivity. Some camelCase holder names map to snake_case resource names, for example toolbarIconItem becomes toolbar_icon_item and activityUltimate becomes activity_ultimate. For each file I need to confirm the R name actually exists in the resources. Once nothing references the old holder classes, they can probably go. A test should inflate the pie hint view with a few items and check that every row finds its color, label and percent views without returning null.